The pointer event loop waits for release through an app-local helper instead of the standard Compose gesture API. The loop should use the standard "wait for up or cancellation" behaviour, so that release and cancellation handling matches the foundation library and the custom helper is no longer needed.

Right now pointerEventLoop consumes the down event, reports its position through onPointer as a PointerPosition, and then calls awaitPointerUp from app.ui.compose, passing EventPass.Main. If the result is not null, it consumes it. A null result is skipped. awaitPointerUp is our own helper. I want the loop to rely on Compose's waitForUpOrCancellation from androidx.compose.foundation.gestures, which carries the framework's definition of when a gesture ends or is cancelled. I'm swapping the import and the call and keeping the EventPass.Main argument and the null-safe consume.

The nullable result still matters. A cancelled gesture should produce null, and then nothing is consumed. I still need to check that the pass type matches what the foundation function expects, since EventPass comes from g2. I also need to check whether anything else uses awaitPointerUp, so I know if the helper can be deleted. A test should pin two cases. On a normal release, the up event comes back and is consumed. When the pointer is consumed elsewhere or the gesture is cancelled, the call returns null and nothing is consumed. In both cases the position is reported once.